The expression renderer and a few nearby classes carry small readability problems that make the code harder to follow than it needs to be. The function layout code keeps a second local name for the node it was given. The fraction layout uses a misspelled index name for where the denominator's drawables start. Elsewhere there are redundant casts and `toString()` calls, placeholder parameter names, and an arithmetic sum used to combine flag bits. I want these tidied so the code reads clearly. Rendering, layout and behaviour must stay exactly as they are now.

In `buildFunction`, the method takes a `Function n` and then at once declares `Function f = n`. After that it uses `f` for `getParameter`, `getFunction` and `getName`, but still uses `n` for `getColor`. So two names point at one object within a few lines, and a reader has to check that they really are the same. There is no reassignment of either, so the alias does nothing. I will drop `f` and use `n` throughout: for the parameter lookup, the SQRT/CBRT and FACTORIAL checks, the `isInverse` test, the substring for inverse names, the "acos" padding check and the plain "name(" text. Since `f` and `n` are the same reference, every branch picks the same path and draws the same text as before.

The fraction builder stores `drawables.size()` in `demDrawIndexStart` just before laying out the denominator. The name looks like a typo, and it sits next to `numDrawIndexStart`, `denTop` and `denWidth`. I will rename it to `denDrawIndexStart`. It is used in the loop that finds `denTop`, in the loop that shifts the denominator down by `fontSize * 0.5f + oy - denTop`, and in both centring branches. In the branch where the numerator is narrower it is the upper bound of the numerator range. In the other branch it is the start of the denominator range. I must rename every use, because a missed one would simply fail to compile. Getting that bound wrong would shift the wrong drawables, but a pure rename changes no value.

The same cleanup covers the other files. In `Product` and `Sum`, `code` is already a String, so `code.toString()` in the concatenation is redundant. In `PlotView`, `size.x / 2.0f` is already float division, so the `(float)` casts add nothing. The pinch handler's `touchAvg_x` and `touchAvg_y` become camel-case names. In `SolutionActivity`, the dialog listener's `dlg, x` become `dialog, which`. The cast to `ViewGroup` before `findViewById` is probably unnecessary, since `findViewById` is available on a View, but I should confirm it compiles. There is already a local `app` to use in place of the repeated `MathStepApplication` cast, though I need to check it is in scope at that point. The gravity flags combine `CENTER_HORIZONTAL` and `CENTER_VERTICAL` with `+`. The existing comment justifies this by saying the bits don't overlap. `|` states the intent directly, so that comment can go.

I considered deeper restructuring, for example pulling the repeated `n.getFunction()` into a local or reworking the fraction centring loops. I am not doing that here. The goal is a change that is obviously behaviour-preserving, and each of these edits can be checked by eye.

The edge cases are about keeping meaning the same. The only one with real semantic weight is gravity. `+` and `|` agree only when the bits are disjoint, which the existing comment asserts, so `|` keeps the same value and is safer if the constants ever change. Dropping the `(float)` casts is safe only because the literal is `2.0f`, which keeps the division in floating point even if `size` holds integers.

For tests, the rendering output should be identical before and after. That means checking drawable positions and text for a square root, a cube root, a factorial, an inverse trig function including acos with its padding, a plain named function, and fractions where the numerator is narrower and where it is wider. It is also worth checking that `Product` and `Sum` produce the same strings, and that the plot coordinate conversions round-trip unchanged.